When third-party login data lacks one optional field, such as unionid, the parsing stops at that key, so later fields like openid are never filled in. The partly filled entity is still cached and delivered. A missing optional field should leave only that field empty, and the remaining data should still be filled.

In the auth success callback, the JSON data is parsed into a ThirdPartyLoginEntity using getString for gender, iconurl, screen_name, unionid and openid. getString throws JSONException on any absent key. The catch only prints the stack trace, so one missing key skips every setter after it. A missing unionid, which some platforms or accounts probably do not return, therefore also drops openid. The entity is still cached and delivered in that half-filled state.

I am switching gender, iconurl, screen_name and unionid to optString, which gives an empty string for an absent key. A gap in one of them then affects only its own field. openid stays on getString because it is the last setter and is treated as essential, so it is the only key whose absence still throws. Because it is last, skipping it costs nothing else. The type assignment for WEIXIN and QQ comes before unionid and is unchanged. I am updating the comment above the try block to describe this. A test should feed data without unionid and check that openid, name, iconUrl and gender are still set and uid is empty.